The booking repository has fallen out of step with the rest of the app. The booking entity, the bookings API and the token-encoding request types now use new property and parameter names, and the booking-fetch, check-in and token code still uses the old ones, so the module no longer builds. The repository code should be brought in line with those definitions without changing behaviour: the same values go into the same fields, and the same reference and verification pair is sent. The comments should also describe the request in terms of a reference and a last name rather than a hash and an email.

Today the repository builds `Booking` records in two places. One is for each included product of a package booking, and the other is for a plain booking. It does this with named arguments such as `bookingId`, `packageProductId`, `name`, `isIncluded`, `imageUrl`, `hasExtras`, `startDate` and `openingHoursDayFrom`. The entity now calls these `id`, `productId`, `title`, `hasNoActionNeeded`, `coverImageUrl`, `hasUpgrade`, `utcDate` and `timeFrom`, and what was `id` is now `dbId`. The cause is a rename on the model and API side, and this file is one of the callers left behind. Other files in the same sweep, such as the city data provider and the map view model, are being realigned in the same way.

I keep named arguments and map each old name onto its new one, with the values unchanged. `dbId` stays 0 for a new record. `id` carries `booking.id`. `productId` is `packageInclude.id` for a package item and null for a standalone booking. `hasNoActionNeeded` takes `isIncluded` or true. `hasUpgrade` takes `isAnyExtraFree` or false. `timeFrom` takes the first opening-hours entry's `from`, with a null-safe call in both branches. I could switch to positional arguments or add an adapter that keeps the old names, but both would hide a mistake in the mapping. Explicit names make each value's new home visible. The entity now also has a `token` field, which probably has no default. Neither of these paths has a token at mapping time, so I pass null explicitly.

The network calls need the same treatment. `patchBookingsUsingUuid` now takes `uuid`, `reference` and `verification` instead of `newBookingUuid`, `hash` and `email`. `generateBookingToken` takes its JSON under `body` instead of `input`. `EncodeInput` now takes `reference` and `lastname`, and `CheckinRequest` takes `reference` and `verification`. The supplier reference still goes in the first slot and the verification string in the second, both for the check-in request and for the token request. The pairing does not change, only the labels. I also update the comment near the `hasUpgrade` logic and the two comments on the patch and token calls, because they still talk about a hash and an email.

One thing needs care. These request objects are serialized with `Gson().toJson`. If the renamed fields have no serialized-name annotation, the JSON keys change from `hash`/`email` to `reference`/`lastname` or `reference`/`verification`. That has to match what the backend and the Magento endpoint expect. I can't confirm that from this file, so it still needs a look in the request types and against the API contract.

The response handling around these calls stays as it is. The code still checks `code()` on the patch response, pairs the bookings and token responses, and then branches on the status. That behaviour stays the same. The boolean logic for `allExtras` versus `extrasAdded` is also left alone. Only the field it lands in is renamed.

For tests, I want a mapping test that feeds a package booking and a standalone booking into the repository. It should assert on every field of the resulting `Booking`. For a package item, `productId` should be `packageInclude.id` and `hasUpgrade` should follow the extras rule. For a standalone booking, `productId` should be null, `hasNoActionNeeded` true, `hasUpgrade` false, and `token` null. A second test should capture the request bodies sent to `patchBookingsUsingUuid` and `generateBookingToken`. It should check that the supplier reference and the verification value appear under the keys the services expect, so that a silent change in JSON keys is caught.